The sponsored banner layout in the lockscreen default type (BannerSponsoredLayoutA) no longer builds after the shared lockscreen composables and theme tokens were brought in line with Compose naming conventions. The banner image and title helpers are now BannerImage and BannerTitle, and the TortaLio logo composable now takes different parameter names. This layout still calls the old forms, so the module fails to compile. The sponsored banner should build against the current shared APIs and look and behave as before: image, title, publisher and a tappable TortaLio logo in the corner.

Right now BannerSponsoredLayoutA imports and calls the lowercase bannerImage and bannerTitle from the lockscreen view package. Those shared composables are now declared as BannerImage and BannerTitle, so the imports no longer resolve. The layout also pads the TortaLio logo with AppTheme.dimens.extraSmall1. It passes the logo composable tortaLioModel, backgroundColor and onClick. In MpuSponsoredLayoutA, the same logo is called with config, color and onTortaLioLogoClick, which is probably the current signature. So the failure here is purely stale call sites, not a logic bug.

I want the least change that fits the current APIs. I switch the imports and calls to BannerImage and BannerTitle. The arguments I already pass here (imageUrl, modifier, contentDescription, title, modifier) match the names BannerArticleLayoutA now uses, so nothing else there should move. For the logo I rename the arguments to config, color and onTortaLioLogoClick but keep the same values: bannerModel.tortaLioConfig, Color.Unspecified and the onTortaLioLogoClick lambda. That way the logo shows no background and clicks still reach the caller. I could add shims with the old names in the shared module instead. But that would keep two naming styles alive, and the other layouts are already being moved to the new names.

The padding token needs care. I move the end and top padding to AppTheme.dimens.extraSmall, since extraSmall1 appears to be gone. I still need to check that its value matches the old one, so the logo does not shift. I leave the corner clip with contentContainerBannerTortaLioLogoRadius and the constraint links as they are. I also need to look for other callers of the old names in the module. A test should render the banner with a sample ContentItemModel, check that the image, title and logo appear, and check that tapping the logo calls onTortaLioLogoClick. A screenshot test would catch any padding drift.